Reading a string or long field through the bean's cursor helpers can crash with a ClassCastException when the underlying value is not exactly the expected boxed type. For example, a long column may come back as an Integer. These helpers should return the value without crashing.

Right now getString and getLong assign the result of getValue straight to a String or Long local. getValue is probably generic over its return type, so the cast happens at that assignment. If it actually produces an Integer for a TYPE_LONG field, or something other than a String for TYPE_STRING, the assignment throws. I don't want to touch getValue or its other callers, so I'll widen the local types at these two call sites. In getLong I'll receive a Number and call longValue(), which accepts Integer, Long or any other numeric box. In getString I'll receive an Object and return it only when it is a String, otherwise null.

One edge case remains. If getValue returns null for a missing column or an empty cursor, getLong still dereferences it. The nearby javadoc speaks of returning 0 in that situation, so getValue's null behaviour still needs a look. Tests should cover an Integer-backed long column returning the right long, and a non-string value making getString return null.